The "Overall" button handler on the subject attendance screen still uses unclear short names (O.i, a_2.a, and the b.x and c.a.a.a packages) for string lookup and exception logging. The wanted outcome is for it to use the same readable helpers the other attendance and dialog classes are moving to, so all of them read consistently and can be maintained. The click behaviour must not change.

Today OverallClickListener.onClick sets the header to the "overall" string through O.i. It then sets the start date to the fragment's default date and the end date to DateUtils.getCurrentDate(), and calls startBenchmarkService. Any exception goes to a_2.a(e, e). The problem is only naming. The neighbouring classes, AttendanceSetupRunnable, ParticipantClickListener and AlertDialogFragment, are switching to BindingUtils.getString from app.binding and GeneratedOutlineSupport.logException from com.android.tools.r8. This class should match them so the b.x and c.a.a.a imports can go.

I swap each call for its readable equivalent. I leave the order alone, because the service has to start only after both dates and the header are set. I also fix the inline comment so it names the new logging target. I don't restructure the try/catch. Something still needs a look: whether BindingUtils.getString resolves strings exactly as O.i did. A test should confirm that a click leaves the header as "overall", the range from the default date to today, and the service started.